AnchoredFrame still builds on the old Frame base, while the other screens have moved to the shared screen base and a single text-setting call. It should behave like the other screens, filling its content sprite from the asset stream the same way, so screen handling stays in one hierarchy.

Today AnchoredFrame extends Frame. In tick it pulls texts out of the buffer with Util.getText and sets most of them through Game.setText, Game.setBufferText and Game.setCommand. The content text is the odd one out: it goes through Util.setFrameText. Elsewhere, screens such as MenuPage now put a TextBuffer or name into a Sprite with Game.setText(text, sprite), and Frame as a type is being replaced (SliderView now takes AnimFrame). So I make AnchoredFrame extend ViewHandler, the base Controller also uses, and point the javadoc @see there.

The content field probably came from Frame. This class never declares it, so once the base changes I declare it here as a public Sprite. Then the cellY text goes in with Game.setText(m, content). The argument order flips, text first, as in MenuPage. Whatever other code treats AnchoredFrame as a Frame, and whatever constructor arguments ViewHandler expects, still needs a look. A test should check that tick puts the cellY text into content and that the anchored texts, buffer text and command are set as before.